The phone verification screen's binding no longer matches the rest of the project. The view fields it writes to have been renamed, the view model exposes its OTP text watcher under a different name, and the shared text-and-color helper is now called on the view itself. As a result the binding fails to compile against the current layout and model. It should bind the same values to the same widgets as before: button text and enabled state, click handlers, phone number, OTP watcher, resend label, message text and color. This unblocks the build without changing what users see.

Today the binding refers to callButton, phoneText, otherMethodsText, otpEditText and messageText. It reads model.otpTextWatcher and calls bindTextAndColor as a free function with the view as its first argument. The surrounding layout fields are probably now named differently, and sibling bindings such as PlanSectionBinding and RecommendationActionsBinding are being moved to the same helper style. So the mismatch is in naming only. The dirty-flag logic itself is sound: each view is written under the mask that computed its value, and click listeners are attached only when 0x100 is set.

The fix is a straight rename that keeps each role with its widget. The call-me button becomes submitButton. It still takes callEnabled under 0x1a0, callMeText under 0x182, and submitCallback. The formatted phone number goes to titleText. The "other methods" link becomes subtitleText and keeps otherMethodsCallback. The OTP field becomes otpInput and still gets the watcher when the watcher is non-null. The toast text and color go to timerText under 0x184 and 0x181. In the init block, the tags on these views are cleared under their new names.

I considered adding aliases or a wrapper that keeps the old free-function bindTextAndColor. But the other bindings are switching to the view.bindTextAndColor(text, null) form, such as subtitleText.bindTextAndColor(subtitle, null), and one convention across all of them is easier to maintain than two. The model property I read becomes otpEditTextTextWatcher. I still need to confirm that this name exists on the view model and that the renamed fields exist with compatible types. For example, submitButton and timerText must accept setText and setTextColor, and subtitleText must take a click listener. No mask value or branch changes, so behavior should be identical. The one risk is pairing a value with the wrong widget, because names like timerText and subtitleText no longer describe what they show.

A test should bind a model and check the following. titleText shows the formatted phone. submitButton's enabled state and text follow callEnabled and callMeText. timerText shows the toast message in the toast color. Typing into otpInput reaches the model's watcher. Clicking submitButton, subtitleText and resendButton reaches the submit, other-methods and resend callbacks after the first full bind.